Formatted string resources are fetched through several differently named helpers: getFormatString, formatString and getFormattedString. Callers have to remember which variant to use, and the inconsistency makes the code harder to read and maintain. Formatted lookups should instead go through the same getString call used for plain strings, with the arguments passed alongside the resource id.

In this share popup, two branches build messages through ResourceUtil.getFormatString. One is the share text built from R.string.ma with the book name. The other is the positive-count message from R.string.oe with the parsed integer as a string. Plain lookups such as R.string.ob and R.string.od already use ResourceUtil.getString. Other classes use formatString or getFormattedString for the same job. The new ResourceUtil in app.net.util offers getString(int) and a varargs getString(int, Object...) that forwards to Context.getString, so both cases can share one name.

I am switching the two calls here to the varargs getString, and doing the same in the presenters, menu popup, lock manager and file activity. The arguments stay as they are, so the formatted output should not change. I still need to check that this file's import resolves to the new class, and that no caller is left using the removed names. A test should confirm that the R.string.oe message still contains the parsed count.